The recharge screens are hard to read because local variable names do not match what they hold. In the utility recharge code, the request URL is held in a variable called `result`. The AsyncTask callbacks call their server response `wResLen`, a name that suggests a length. The balance-reply handling also copies the response through a throwaway variable. The names should describe their contents, so the code is easier to follow and change safely, with behaviour left exactly as it is now.

In the submission method, `request+params` is joined into a local named `result` and passed to `DofastRechargeut().execute`. That value is a URL, not a result. The two `onPostExecute` overrides take the server's reply as a String named `wResLen`, which looks like it means some kind of length but holds response text. The second override wraps that text in brackets and parses it as a `JSONArray`. In the handler inside `doRequest`, when `msg.what == 2`, the code replaces `</br>` in `res` with a separator line, stores the output in a new `result` local, and then assigns it back to `res` before calling `getInfoDialog(res)`.

I plan to rename only, and not restructure anything. The local becomes `url`, and both `onPostExecute` parameters become `result`, which is what the callback receives. In the handler I assign the replaced string straight back to `res` and drop the extra local. `res` is already assigned in that scope, so writing to it directly behaves the same. `getInfoDialog` still sees the same string, and `showBalance` is still called after it. I am not touching the Toast texts, the bracket wrapping, the JSON parsing or the order of calls.

One edge case needs care. Reusing `result` as the parameter name in `onPostExecute` must not clash with any field or local in those inner task classes, so I will check each class body. The sibling activities have the same kind of naming noise, and I am cleaning those up alongside this one. A test should show the same URL reaching `execute`, the same Toast and balance refresh after a response, and the same `</br>` replacement reaching the info dialog.